The view holder classes still import from an `unnamed` package for their data-binding base type, binding lookup and nullability annotations. In FeedViewHolder these are BindingBase, DataBindingComponentHolder, MaybeNull and NeverNull, and in sibling holders they are names like pz6, x37, bz4, xe4 and yu8. Nobody can tell what these types mean. They also tie the code to a package we don't maintain. The holders should use the standard AndroidX data binding and core APIs, plus the JetBrains nullability annotations, so the code reads clearly and builds against real libraries. Runtime behaviour must stay the same.

FeedViewHolder is generic over D bounded by BindingBase. It marks every field, constructor parameter and getter with NeverNull, and it marks the setData and setTheme overrides with MaybeNull. In the constructor it fetches the header and footer bindings through DataBindingComponentHolder.getBinding, wraps the result in Objects.requireNonNull, and casts it to ListItemFeedHeaderBinding and ListItemFeedFooterBinding. None of these names say what they are. From how they are used, BindingBase is the root data-binding class, getBinding returns the binding attached to an inflated view, and the two annotations express not-null and nullable. That maps onto ViewDataBinding, DataBindingUtil.getBinding, NotNull and Nullable from org.jetbrains.annotations.

The aim is a pure rename with no change in behaviour. DataBindingUtil.getBinding returns null when a view has no binding, which matches what the existing requireNonNull guard expects. The guard and the casts therefore stay exactly as they are, and construction still fails when a view carries no binding. I considered switching to DataBindingUtil.bind, which creates a binding when none exists. I'm rejecting it because it would quietly change what happens for a view inflated without a binding layout. The code comment says construction should fail in that case, so the lookup form is the right one.

The bound on D has to become ViewDataBinding. BaseViewHolder probably declares its own bound on the binding parameter, and that declaration needs the same switch, or the generic signature won't compile. I still need to check that. The annotation swap changes only metadata, but setData and setTheme override BaseViewHolder methods, so the parent's parameter annotations should move to Nullable too for consistency. The other holders need the same treatment. DateViewHolder, MindRPEntryDateViewHolder, MindRPEntryViewHolder, TelrirexScoreInfoViewHolder and TelrirexScoreGeneralStatViewHolder all take pz6 and x37 as NotNull and Nullable. In the Mind holders, bz4.p(itemView, "itemView") becomes Intrinsics.checkNotNullParameter. In the score stat holder, xe4.a(text, 0) becomes HtmlCompat.fromHtml. In MindRPEntryViewHolder, yu8.g(resources, id, null) becomes ResourcesCompat.getDrawable. Each of these keeps the argument order the call sites already use. The remaining files that import from the `unnamed` package need a search so that none is left behind.

Some edge cases must stay exactly as they are. A null Feed in setData still leaves the views untouched. setLikeCount still shows the count only when it is non-zero. setTheme in FeedViewHolder stays empty. The JetBrains annotations are retained only in class files and have no runtime effect, so nullability behaviour is unchanged. Any checking now comes from IDE and lint tooling rather than from an unclear custom type.

For tests, a compile of the whole module is the main check. Beyond that, a test that inflates the feed item with real header and footer binding layouts should confirm that FeedViewHolder constructs and that getHeaderView and getFooterView return the views passed in. Passing a plain view without a binding should still throw a NullPointerException from the constructor. A bind with a Feed where getLikesCount is zero should hide the like-count view, or at least leave it not visible, just as it did before.